The trade expiration action calls the navigation controller and the dispute holder through names that are unclear (`p`, `r`, `callback`, `dispatch`). They hide what each step does and don't match the names used elsewhere. The calls should read clearly and consistently, with behaviour unchanged.

Today, `TradeExpirationAction` works in two ways. For variant 0 it calls `p()` on the fragment's nav controller, which is a single back-stack pop. For every other variant it first calls `r(2131363667, true)`, which pops back to that destination inclusively. It then reads `callback` from the fragment's `DisputeHolder`, and if that is non-null it sends a fresh `OfferSearch(null, null, null)` through `dispatch`. These names say nothing about intent. I want `popBackStack()` and `popBackStack(id, inclusive)` on the controller, `dataSource` for the holder's field, and `sendIntent` for delivering the intent. That way this class reads like the other callers that go back and send intents to view models.

This is a rename only. The order must stay the same: navigation first, then the send, and only when the value is non-null. The destination id and the inclusive flag must not change. The controller, holder and `ViewCallback` types have to expose the new names, so every other call site of the old ones probably needs the same update in one pass, or it won't compile. A test should check three things. Variant 0 pops once. The default branch pops to 2131363667 inclusively. `OfferSearch` is sent exactly once when `dataSource` is set and not at all when it is null.